In CustomDialog, tapping the cancel or confirm button crashes the app with a NullPointerException if no listener was given for it through setNegativeButton or setPositiveButton. Callers who just want a button that closes the dialog should not have to pass a listener, so an unset button should simply dismiss the dialog.

The click handlers on mCancel and mConfirm call onClickListenerNegativeButton and onClickListenerPositiveButton with no null check. Those fields are only filled in by setNegativeButton and setPositiveButton. If a caller skips one of them, the tap dereferences null and throws. The comments already in the code admit this. The fix is a null check in each handler. When a listener is present it is called exactly as now, with CustomDialog.this and the view. When it is absent, dialog.dismiss() runs. I prefer this to forcing callers to always supply a listener, because "close on tap" is the obvious default for a cancel or confirm button.

The handlers run only on a tap, and a tap can only happen after the dialog exists. So the dialog field, which is assigned after the handlers are attached, is set by then. Other call sites may have added empty listeners just to avoid the crash. Those probably still work but are worth a look.

A test should check three things. Tapping either button with no listener set dismisses the dialog without throwing. A listener that has been set is invoked. When a listener is set, the dialog is not dismissed automatically.